No test covers what happens on a member's page when the user deletes that member and the server rejects the delete. I want a test showing that the member stays in the local database, so that a failed server call never silently drops the member on the device.

The member page tests already drive flows from the home screen through `annOnHome()`. `TestServer` can make an endpoint fail, and `DbManagers` gives direct access to the stored members. What is missing is the failure path for deletion. If the app removes the member locally before the server confirms, or ignores the error response, the member would vanish on the device while still existing on the server. I have not verified that the current code handles this correctly, and the test should tell me.

The test mirrors how a user deletes. It long-presses `riv_add_member`, taps `iv_member_delete`, confirms in the latest dialog, and then idles so the request and its callback can finish. It makes `/App/v1_0/User/delMember` return 500, and it clears that failure in a `finally` block so later tests are not affected. The assertion checks that the first queried member is still `ann`. That pins down that no local deletion happens when the server returns an error.